In the pause menu's item drawing, a local variable is named as if it held half an icon's width, but it holds the full frame width. This misleads anyone reading the text-centring math. The name should match the value so the layout code reads truthfully, with no change in what is drawn.

In PauseMenu's paint loop, each item reads its icon frame width from GameDrawUtil.hudSprites.getFrameWidth into a local called iconHalfWidth. The draw call then divides it by two: 120 + iconHalfWidth / 2. So the name says "half" while the value is the full width, and the halving happens at the use site. The comment above it already says the variable holds the full frame width and that halving it shifts the text centre right by half an icon. Read quickly, though, the code looks like it offsets by a quarter icon. The arithmetic is right and only the name is wrong.

I'll rename it to iconWidth and keep the / 2 where it is. I won't move the halving into the assignment, because the comment describes halving at the use site and the behaviour should stay identical. The anchor 1 | 0x20, the itemY - 1 baseline and the icon drawFrame call stay unchanged. This fits the other renames going on in ShopScreen and EquipScreen. No test should see any difference, so an existing rendering or screenshot check, if there is one, should pass unchanged.